StatusUi.describe takes a raw Compose Composer, but its callers pass a wrapper type, tz0, that holds the real composer. Status messages should be resolvable from those callers so they show their localized text with code and argument, as before.

Today describe casts the StatusMessage to UiError and calls StringResources_androidKt.stringResource with its res, the result of formatArgs(message), the composer and 0. The composer parameter is typed as androidx.compose.runtime.Composer. The callers I need to serve hold a tz0 instead of a bare Composer. The name tz0 is unclear, but it has a field named real, and I take that to be the Composer that stringResource needs. I should still check tz0 to confirm that real is a Composer.

I will change the parameter type to tz0 and pass composer.real into stringResource. That keeps the resource lookup and the format arguments exactly as they are. The Composer import is then no longer used, so I drop it. Another option is an overload that keeps the Composer signature, but every caller of describe has to be checked against the new type. A test should show that a UiError still resolves to its formatted string with its code and argument.